The shop's web view lets pages served over https pull in plain http content, and tapping a tel:, mailto: or geo: link on a device with no app for that scheme, such as a tablet that cannot dial, crashes the page. Pages should never mix in plain content, and such a link should simply do nothing.

In BaseWebView the settings set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later, so an https page can load http sub-resources. I am switching it to MIXED_CONTENT_NEVER_ALLOW and keeping the same version check. Some page content may depend on http resources. That still needs a look on the server side, but it is not a reason to keep allowing it. In the WebViewClient, the mailto:/geo:/tel: branch builds an ACTION_VIEW intent and calls context.startActivity with no guard. When nothing resolves the intent, that call throws ActivityNotFoundException and takes down the activity.

I could check resolveActivity first. On newer Android, though, package visibility rules can make that check report nothing even when a handler exists, probably unless queries are declared. Catching ActivityNotFoundException around startActivity is simpler and exact. The branch must still return true so the WebView does not try to load the scheme itself. A test should assert the mode reads NEVER_ALLOW. With Robolectric checking activities, shouldOverrideUrlLoading on a tel: URL should return true and the page should not be finishing.